The scramble-submission call names its argument as a sort order "id", but the value it passes to the server is really the sort order code. The naming and docs should say "code", so callers know to pass the code and don't hand over a database id.

Right now `submitScramble` in `ScrambleOrderModel` takes a parameter called `sortOrderId`. It null-checks it with `Intrinsics.checkParameterIsNotNull` under that name and passes it as the first argument of `GrabbingOrderRequest`. The Javadoc also talks about an id. The value the grab endpoint expects is probably the sort order's code, so "id" misleads anyone reading or calling this. I'll rename the parameter to `sortOrderCode`, update the null-check label, and reword the Javadoc. Behaviour stays the same: a null still throws before any request is built, and an empty string is still sent as is.

I'm keeping this to a rename. Changing the request's other fields or adding conversion logic isn't needed, since the value already flows through unchanged. Whoever owns the `ScrambleOrder` interface declaration probably wants the same parameter name, and I should check callers to confirm they actually pass a code. A test should check two things: the string given arrives unchanged as the first field of `GrabbingOrderRequest`, and a null argument fails with a message naming `sortOrderCode`.